The stamp rally web screen builds every server address it uses from literal strings scattered through the class: the coupon shop list, the own-site check for links, prize eligibility and prize detail lookups, the two prize advertisement pages, and the point registration and point top pages. Other screens hard-code their own copies, and the hosts in those literals do not even agree from screen to screen. Pointing the app at another server means editing and re-checking each string by hand. All of these addresses should come from one shared place, with no change to what any screen actually requests.

Today the stamp rally activity builds its URLs inline. The coupon button adds the stored USER_ID to a coupon shop list literal. The link handler treats a URL as our own site when it has a host and starts with a fixed API prefix. The prize background tasks call a prize check endpoint with id and uuid and a get-prize endpoint with id. Depending on use_koukoku and koukoku_timing, they open PrizeListActivity with one of two advertisement pages. The point branches start WebPointActivity on either the user registration page or the point index page, passing the uuid. Each of these has its scheme, host and path written out in full.

The problem is duplication, not behaviour. The gacha screen and the notification history screen each carry their own copies of the same endpoints, the main screen hard-codes its own endpoints, and the hosts in those copies differ between files. So the server is not set in one place, and an environment switch or path change can easily miss a screen. I want every screen to read from the shared SpAppURL holder. That keeps hosts and paths in a single file while each screen still adds its own query values.

The codebase offers a few ways to go. I could build a full URL helper with parameter encoding, but the other screens are moving to plain constants concatenated with their query strings, so I follow that here: APP_URL for the own-site prefix, COUPON_SHOP_LIST, PRIZE_CHECK, PRIZE_GET_PRIZE, PRIZE_KOUKOKU_CUSTOM, PRIZE_KOUKOKU_NORMAL, URL_POINT_USER_REG and URL_POINT_LOGOUT_CHECK. The point index page maps to URL_POINT_LOGOUT_CHECK because that is how the gacha screen already names the same index-with-uuid page. Staying consistent matters more than a perfect name.

The details that can break are where each query string begins. COUPON_SHOP_LIST gets userId appended directly, so that constant must already end in the user_id query key and its equals sign. The prize and point constants have "?id=" or "?uuid=" added at the call site, so they must not include a question mark themselves. The own-site check uses startsWith against APP_URL. That constant's value decides which links stay in the WebView and which go to the PDF handling or out of the app, so it has to be the same API root prefix the old check used, including how it ends. The uri.getHost() null guard stays as it is. For the prize-get call, the old path includes a public_html segment, unlike the prize-check path. PRIZE_GET_PRIZE has to keep that difference rather than being "tidied" to match.

Other files have to change alongside this one. The gacha, notification history and main screens move to the same constants, along with whatever other screens use these endpoints. SpAppURL itself needs all of these entries with values that match the old requests. Any constant that is new there still needs checking against the literal it replaces. The hosts differ between files today, so I also need to confirm which host each shared constant should use. That is the one place where behaviour could quietly shift.

A test should pin the exact strings each screen produces. That covers the coupon URL for a given user id, the prize check and get-prize URLs for a sample id and uuid, both advertisement URLs, and both point URLs. Each should be compared character for character with the expected request, so a missing or doubled question mark shows up. The own-site check should be tested with a URL under the API root, a URL on a different host, and a near-miss prefix. That makes sure routing between the WebView, the PDF path and the external browser still behaves the same.